The test for answering a location request starts the request by hand: it sets the current activity on TongTong itself and runs a MainActivityTask directly. It should instead trigger the prompt the way the real app does when it returns to the foreground. That way the test checks the actual resume flow, and a foregrounded activity is always registered as current.

Today answeringALocationRequestSendsThePosition stores "reqLocUserName" after MainActivity exists, calls TongTong.getInstance().setCurrentActivity(main) itself, and constructs MainActivityTask(main, 3) to raise the dialog. None of that goes through the lifecycle path the app relies on, so the test would still pass even if the resume handling were broken. I want Foreground.onActivityResumed to register the resumed activity with TongTong, so code that runs later finds a current activity without callers setting it by hand.

In the test I set "reqLocUserName" through setAppPreferences and the boolean "isRequestedLocation" through setAppPreferences4 before creating main. The app-start path probably reads them early. Then I publish RxEvent.EventAppLifeCycle(true) on RxBus, which is what the app lifecycle observer sends on foregrounding. The dialog may appear asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before granting permission and clicking positive. The test should pin down that a foreground event with a pending request shows the dialog, and that confirming it sends the position.